The core kits are keyed by bare integers 1 to 5 when they are installed. The property payload builder switches on the same kind of raw event codes, -1 to 5. Nothing ties a number to its kit. A reader has to know that 2 means login or 5 means payment, and the two places can drift apart without anyone noticing. I want named event codes shared by installation and payload building, with no change in behaviour.

Today installKits fills a LinkedHashMap<Integer, CoreKit> with OpenKit, LoginKit, RegisterKit, QuickPlayKit and PaymentKit under keys 1 through 5. It relies on insertion order so they run in that sequence. ESdkProperties.compress(int event) separately switches on 0 for install data, -1 and 1 for the event value, 2 to 4 for dialog timings, and 5 for payment. Those integers are an implicit contract between the two files and are documented only in comments. I'll introduce a CoreKitType holder of int constants: UNDEFINED, INSTALL, OPEN, LOGIN, REGISTER, QUICK_PLAY and PAYMENT. Both call sites then refer to the same names.

I'm choosing plain int constants over an enum. The map key type stays Integer, compress keeps its int parameter, and case labels still need compile-time constants, so any other caller passing ints probably keeps working. The constant values must equal the old literals exactly: INSTALL 0, UNDEFINED -1, OPEN 1 through PAYMENT 5. Otherwise payloads change silently. Execution order comes from insertion order, not from key value, so it stays OPEN to PAYMENT, and I'll reword the comment to say so. ESdkProperties needs the new import, and its Javadoc should speak in type names. A test should check each constant against its old number, check that compress returns the same keys per type as before, and check that the kit map iterates in the same order.